The parking revenue detail list never knows when it has reached the last page. Load-more keeps firing, and the pull-to-refresh spinner can stay stuck. Paging should show "no more data" once results run out, and refresh and load-more should settle correctly after each load.

Right now the request always passes false as the last argument of presenter.getRevenueDetail, whatever the page is. I read that flag as "loading more", so I will pass page > 1 and let the presenter tell a first load apart from an append. That meaning comes from the call site, and I still need to check what the presenter does with it. In bindData the code only shows the data view, appends to the adapter and calls loadMoreComplete. Nothing ever signals the end, so the adapter keeps asking for more. The swipe refresh is never stopped there either.

In bindData I will stop refreshing, re-enable the swipe layout and adapter load-more (they are probably switched off while the other action runs), and call loadMoreEnd(false) when a page returns fewer than 10 items. The 10 is probably the page size, so I should confirm it against the request. An empty page also counts as the end. The existing comment says refresh must clear the adapter first. A test should cover a short page ending paging, a full page allowing another load, and the flag being true only after page 1.